ConfigPayload, like the other value objects, handles JSON through the unclear names i_2, h and b_2, and readers cannot tell which library it uses. It should use Gson and its SerializedName annotation by their real names. Its wire keys "payload" and "sni" must not change.

Today ConfigPayload marks its two fields with @b_2("payload") and @b_2("sni"). Its toJson builds an i_2 and calls h(this). Judging by the shape, b_2 acts as a field-name annotation and i_2().h as an object-to-JSON call, which fits Gson's SerializedName and toJson, but the names hide that. I want the real Gson types so the file is readable and matches Auth, AppConfigEntity and ConfigEntity, which get the same switch. The key strings stay exactly as they are, so stored or served JSON keeps binding to the same fields. The other option is to leave the odd names and explain them in a comment. That still leaves the real library hidden, so I prefer the direct names.

fromJson's body lies outside this edit and still needs a look, in case it also parses through the old type. The t0_2 import is unclear and I leave it as is. A test should round-trip an instance through toJson and fromJson and check that the output uses the keys "payload" and "sni".